The address picker popup fills its view fields with explicit casts on every findViewById lookup: ListView, RelativeLayout, ImageView and TextView casts. Newer Android APIs make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, and they clutter a setup block that is already long. The goal is to drop the redundant casts so the view wiring reads cleanly and the warnings go away. The popup's behaviour must not change: the same views are bound, the same tabs start hidden, and the cancel button works as before.

Right now the popup constructor inflates contentview and builds a full-screen, focusable PopupWindow. It then pulls out the list, the four tab RelativeLayouts, four ImageView/TextView pairs and the cancel ImageView, and each lookup carries a hand-written cast. Since findViewById is generic, the target type is inferred from the declared field or local. The casts add nothing, and the IDE reports them as redundant.

The fix is simply to remove the casts and let inference do the work. Each assignment target already has a concrete declared type. The fields lv_address, rl_province through rl_street, iv_area1–4 and tv_area1–4 are all typed fields, and iv_cancle is declared as ImageView. So the generic return type resolves correctly. I don't want to introduce a helper or switch to view binding here. That would restructure the class, when the goal is only to silence warnings with a behaviour-neutral edit. The same cleanup goes into the sibling Address_PopWindow2, and also into PayPasswordView and CoustomTabWidget, where the same redundant-cast pattern appears. That keeps the codebase consistent.

The one edge case to think about is where inference has no target type. In that situation the cast would still be needed, for example when chaining a subclass-only method directly on the result. Every lookup in this block assigns to a typed variable, so that doesn't arise. Runtime behaviour is the same either way: a mismatched layout type still throws a ClassCastException at the assignment. The generic method casts internally and the assignment supplies the type. The visibility setup that hides rl_area and rl_street, with showSelector revealing tabs later, stays untouched, and so does the cancel click listener.

This needs no new tests, since nothing observable changes. A sensible check is that the project compiles, that the redundant-cast lint warnings are gone for this file, and that opening the popup still shows only the first tab. Tapping cancel should still dismiss it. If an instrumentation test for the picker exists, it should keep passing unchanged.